The media cleaner screens (video, image, song and file) all refer to their selection through one vague shared field name, and the delete confirmation hook has a name that hides what it does. The selection state and the confirm action should have names that say what they hold and do, so each cleaner is easier to follow and maintain.

In VideoClickListener, the default branch checks videoActivity.selectedItems. If that is empty, it shows the "Select Video first" toast. Otherwise, if the activity is not finishing, it builds a Dialog with a transparent window background. It wires the confirm button to DialogConfirmListener with action code 6 and the cancel button to DialogDismissListener with code 3. The activity now names its list selectedVideos (a @JvmField ArrayList<String>), so the size check has to read that field. The confirm button gets ActionClickListener with the same arguments: 6, the activity, the dialog.

Everything else stays as it is: the toast text, the isFinishing guard, the dismiss listener and dialog.show(). The same two renames go into SongClickListener, ImageClickListener and FilesClickListener, each keeping its own action code. I still need to check that ActionClickListener dispatches code 6 the same way the old listener did, and that no other callers use the old names. A test should cover two cases: with no selection, only the toast appears; with videos selected, confirming runs the delete path.